In the change-record table of the "with input" BianGeng view, clicking a cell with the table cursor moves the cursor but does not select that row in the table. Any action that depends on the table's selected item can then act on the wrong record. Clicking a cell should also select its row.

The view uses a table cursor with two listeners. The cursor's selection listener, widgetSelected, reads cursor.getColumn() and, for column 0, opens the detail dialog through openBianGengDetailDialog. The mouse listener's mouseDown reads the column too and acts when the click is in the column the cursor last selected. Neither listener updates the table's own selection. The cursor's row and the table's selected row can therefore differ. Code such as openBianGengDetailDialog, and probably the delete action, likely reads the record from table.getSelection(), so it can use a stale row. I still need to confirm that in those methods.

The simplest fix is to call table.setSelection(table.indexOf(cursor.getRow())) at the top of both handlers, before the column check. That way every later branch sees the row that was clicked. I prefer this to rewriting each action to read cursor.getRow(), because the selection-based code keeps working unchanged and the table shows the highlighted row as the user expects. Both paths need the sync, because mouseDown fires when clicking a cell the cursor already sits on, where widgetSelected may not fire. A test should click a cell in a row other than the one currently selected, in column 0, and check that the dialog opens for the clicked record. It should also repeat the click on the same cell.